The music DataStore preferences helper no longer builds against the shared serialization code. The shared Gson holder is now reached through its `instance` property instead of `getInstance()`, and `ParameterizedTypeImpl` is now imported from `com.soltetec.diskpanda.utils`. Every place that saves or reads cached music data has to follow: home data, discovery, recommendations, the three music counts and station files. They must keep using the same Gson configuration, and what they store and how they fall back on bad data must not change. Other modules that call the holder need the same update so the project compiles.

Today every read and write in MusicDataStorePreferences goes through FebBoxGsonHolder.getInstance(). The list readers build a ParameterizedTypeImpl around the element class (MusicHomeData, HashMap, MusicRecommend, FilePreviewModel), which comes from the core.common.serialization package. They call fromJson<Any> and cast the result with as? to a List. A value that is not a list becomes an empty ArrayList, and any exception is caught and turns into emptyList(). The AllMusicCount reader parses straight into the class. Its comments note that a stored literal "null" passes through as null, while a parse failure gives the zero counts. The save functions all serialise with toJson on the same holder.

The problem is the API around them. The holder is probably now a Kotlin-style singleton that exposes its Gson as a property named instance, and getInstance() is no longer the way to reach it. ParameterizedTypeImpl is now to be imported from com.soltetec.diskpanda.utils. Until this file follows, it does not compile, and neither does any other module that still calls getInstance().

I will do the smallest thing that fits. Every getInstance() call becomes instance, and the ParameterizedTypeImpl import switches to the utils package. The toJson import from core.common.serialization stays as it is. I could keep a getInstance() shim on the holder, or swap the hand-built ParameterizedTypeImpl for TypeToken as the image-preview code already does. Both would spread the change or alter parsing paths I don't want to touch here. In particular, TypeToken would give a typed list, whereas the current as? casts and their fallbacks depend on the raw parameterized type. So I keep the parsing shape exactly as it is and change only how the Gson object and the type helper are reached.

The edge cases are the existing fallbacks, and I must not disturb them. An empty string skips parsing. Malformed JSON is caught and gives an empty list. Discovery data that parses to something other than a List falls back to an empty ArrayList. The AllMusicCount reader keeps its odd split, where "null" yields null and an exception yields zeros. Encode and decode must go on using one shared Gson instance, because keys written by earlier builds have to read back the same way. That only holds if the utils ParameterizedTypeImpl builds the same list type as the old one did, which still needs a check.

The same rename reaches other call sites that depend on this holder. These include the image-preview slot resolver, the file-more-action and share-inner-file nav keys, the file-open payload encode and decode helpers in both places, the video metadata bootstrap, and the starred-file mapping. The starred mapping is also moving to the renamed FileItemDto fields. I'll grep for any remaining getInstance() on FebBoxGsonHolder and for the old ParameterizedTypeImpl import path so nothing is left half migrated.

Tests should pin the round trips. Saving a list of MusicHomeData, MusicRecommend or FilePreviewModel and reading it back should give equal content. Invalid JSON in any list key should yield an empty list rather than an exception. A JSON object stored where a list is expected should yield an empty list. For AllMusicCount, a valid object should parse, garbage should give all three counts as zero, and "null" should come back as null, which is how the reader behaves today. A nav-key test that encodes and then parses a FilePreviewModel would confirm the shared holder still agrees with itself.